A crash whose exception carries a very long message never reaches the server. The uncaught-exception reporter caps the stack trace, but it puts the thread name and the full exception message into the error's reason without any limit. A large message can push the error log past the size that BDILogBuilder.build() accepts, so the report is lost. Such crashes should still be reported, with the reason shortened.

Today uncaughtException cuts the stack trace to MAX_STACKTRACE_LENGTH (4096). It then builds the reason inline as "Thread: " plus the thread name plus throwable.getMessage(), and passes it uncut to BDILogBuilder.createError(...).build(). The existing comment says an error log must stay under the 10240-byte limit of build(). That means a message of a few thousand characters is enough to go over the limit, and the report is probably dropped. The stack trace cap alone does not help, because the message is unbounded too.

I will cap the reason the same way, with its own constant of 1024 characters. I build the string first and take a substring if it is longer than that. Cutting the whole reason keeps the "Thread: name, " prefix at the start, so it is always readable. A null message still becomes "null" as before. Two separate caps are simpler than sharing one budget across both fields. I will also widen the comment to say that both fields are capped. A test should crash a named thread with a message of several thousand characters and check that an error arrives whose reason starts with "Thread: crashing, xxx".